Building the device profile JSON in AuthenticationRequestManager calls members of Gson that cannot be resolved, `new com.google.gson.i()` and `root.p(...)`. The class therefore fails to compile against the real Gson API. It should use the public Gson API so that authentication requests can carry the device profile again.

In buildDeviceProfileJson, the root object is declared as com.google.gson.JsonObject, but it is created with `new com.google.gson.i()`. The profile is then attached with `root.p("mobile_device_profile_session", data)`. Neither name is part of Gson's public API, and it is unclear what they refer to. So this method probably breaks the build, or at least ties us to something we cannot rely on. The fix is to construct with `new JsonObject()` and attach with `JsonObject.add(String, JsonElement)`. That is the public method for putting an element under a key.

I'm keeping the key string, the notifier and device source lookup, and the `root.toString()` return exactly as they are. The type of `data` from getDeviceProfile needs a look. `add` expects a JsonElement, whereas addProperty would be the choice for a plain string. Other callers like NotificationsTracker are being changed too, but not by swapping unresolvable names for public ones. A test should check that the output is a JSON object with the device profile under `mobile_device_profile_session`.